When a user likes a video on the short-video detail player, the like event is reported with a label that doesn't match the like source used by the other like entry points. Like analytics should use the same source value everywhere so reports group the like correctly.

In the short-video detail player's like handler, after calling mPresenter.support, I report the like through StatisticTracker.trackSupport. The third argument comes from NewsStatUtils.getNewsTypeLabel. That is a generic news-type label, not a like source. Other like paths, such as the short-play detail fragment, already pass NewsStatUtils.getLikeSource. The reporter comment bar is also moving from supportType to getLikeSource. So this screen's likes land under a different source value.

The fix is to pass getLikeSource(mNewsEntity.getNewstype()) here too. I keep the surrounding guard that requires a non-empty id and newstype. I could add a separate mapping just for video, but that would split the sources again. I should probably still check that getLikeSource maps short-video newstypes the way the analytics side expects. A test should assert that trackSupport receives the getLikeSource value for a short-video newstype.